The home screen's deal sheet for a talent opened from the market ignores what the home screen passes in. The business's saved people and its verified flag go unused, so saving a talent from the sheet doesn't work. When a talent takes only verified businesses, the request button just sits greyed out with no reason given, next to a bare "Not now". The sheet should show the open talent with save and close, sections that name the talent by first name, and an "Ask for a price" action. When the business isn't verified yet, it should say so and offer "Verify my business".

Right now BottomSheet puts the title over app.home.TalentPage and passes it only the view model, onClose and onVerify. The saved PeopleViewModel and the verified flag are dropped, and the function carries an UNUSED_PARAMETER suppression. That is why toggling a saved talent or checking verification can't happen here. RequestBar shows the starting price, then a button whose label is passed in and which is greyed out unless enabled, then "Not now". A business that isn't allowed to ask sees a disabled button and no reason or way forward. HowLicensingWorks and FormatsSection take their wording from the caller as text and title, so the caller has to build sentences the sections could build themselves.

I want the sheet to draw the talent itself from MarketState.detail instead of going through TalentPage. The other place that used TalentPage is moving off it too: the quote overlay now renders the create flow directly, and the old market sheet list is going away. So keeping TalentPage as a middle layer makes no sense. BottomSheet will collect the market state and the saved people's state. If detail is null it draws nothing. Otherwise it places FilterSheetContent variant 1 in a BoxWithConstraints over the palette's background. That content is the deck card with save and close, the detail list, and the request bar. It gets the talent, a first name derived from displayName through orDefault, a lazy list state, a set of seen ids remembered per talent id, the title for the request, the shortlist, and wrapped onVerify and onClose. Some argument types there, such as the casts to y.t_2 and P.b0_2 and the K3.a.of wrapper, have unclear names. I'll match what FilterSheetContent expects rather than rename anything.

The permission the bar gets is verified || !talent.needsVerifiedBusiness. That is the real rule: only talents who need a verified business are gated, and a business that is already verified is never blocked. RequestBar changes to take name and onVerify. When not enabled, it shows "$name works with verified businesses." and a "Verify my business" text button. The "Ask for a price" button becomes always tappable. Greying it out is the confusing part, and the request flow can route an unverified business to verification itself, so the button doesn't disable. "Not now" goes away because the card already has a close.

HowLicensingWorks and FormatsSection take the first name in place of caller text. HowLicensingWorks always opens with the line about paying for the right to use $name's face, in the places and months picked. FormatsSection is titled "What $name makes" and still returns early when there are no formats. Every call site of these three functions needs updating. That includes whatever FilterSheetContent and the remaining profile code pass, which I still need to check.

Some edge cases to cover. A detail that clears while the sheet is up must simply render nothing, not crash. The seen set has to reset when a different talent opens, which keying the remember on talent.id gives me. The starting price line still appears only when startingPrice is present. The import of app.home.TalentPage can go, and new imports are needed for background, BoxWithConstraints, fillMaxSize, rememberLazyListState, collectAsState, currentComposer, Color and StateFlow.

Tests should pin down several things:
- A verified business never sees the verification note, whatever needsVerifiedBusiness says.
- An unverified business sees the note with the talent's name only when needsVerifiedBusiness is true.
- "Ask for a price" is enabled in every case.
- "Verify my business" calls onVerify.
- Nothing is drawn with no detail.
- Saving from the card updates the saved people list.
- The licensing and formats texts include the first name.